The profile screen's network callbacks are hard to read. Every Retrofit `onResponse` in the update-profile, load-profile, verify-phone, resend-OTP and phone-verification flows names its response parameter `coachArray`. That name has nothing to do with the data it carries, and it looks copied from some other screen. The phone-verification call is also stored in a variable named after the resend-OTP call. The OTP snackbars pass a bare `0` for their duration. I want names and constants that say what they are, so the next person touching this fragment can follow it. Behaviour should stay the same. This is part of a naming cleanup across several fragments.

Right now each `enqueue` callback in this fragment takes a `Response<ApiResponse>` called `coachArray`. The body is the same in each one. It checks that the response is non-null and dismisses a dialog: `loadingDialog` in most of them, `otpDialog` in the profile-details fetch. Except in the phone-verification callback, which skips the status check, it then reads `coachArray.code()`, treats anything other than 403 as usable, and unwraps `coachArray.body()` into `resp`. The name suggests an array of coaches, but it is just the HTTP response wrapper, so every reader has to translate it in their head.

The fix is a rename of that parameter to `response` in all five callbacks. That matches Retrofit's own convention and what the sibling fragments are moving to. I need to rename every use inside each callback: the null check, `code()` and `body()`. A single leftover `coachArray` would break the build, so the compiler catches any I miss. Shadowing is not a concern, because the outer methods use names like `update_profile`, `get_profile`, `phone_verify` and `re_send_otp`, not `response`.

The phone-verification method reuses the local name `re_send_otp` for a call built from `apiService.phoneverify(buyerId)`. That is misleading, since a separate method really does resend the OTP. I will name it `phoneverify` after the service method. The other locals are snake_case, and renaming all of them is more churn than this pass needs. I am only fixing the one name that is actually wrong.

In the OTP submit handler, `Snackbar.make(v, ..., 0)` passes a magic duration. Zero is the value of `Snackbar.LENGTH_LONG`, so writing the constant keeps the same duration and states the intent. I will not switch to `LENGTH_SHORT`. That would change what the user sees, and the task is to keep behaviour.

I will leave some things as they are on purpose. These include the `response != null` checks, which Retrofit probably never needs but which cost nothing, and the empty catch blocks around dialog dismissal. Also left alone: the 403 handling, and the resend-OTP path that calls `resp.getResult().equals(...)` without the null guard the other callbacks have. That missing guard could throw if the server omits `result`, and it needs a separate look. It is not part of a rename. The `onFailure` handlers and the nesting stay as they are too. Folding the five near-identical callbacks into one shared helper is tempting, but that is a structural change with its own risk, and it does not belong in a naming pass.

There is nothing new here to unit test, since no logic changes. Verification is a clean compile plus a manual run through each flow. I will save a profile edit and check that the loading dialog closes and the success message shows. I will open the screen and confirm the details fill in and the OTP dialog dismisses. I will request verification and resend the OTP. I will submit an empty OTP and a wrong one and confirm both snackbars appear with the same long duration and primary-colour background as before. If someone later adds a test for these callbacks, it should pin down dialog dismissal and the 403 branch, since those are the behaviours the rename must not disturb.